The relative-time formatting in our date utilities decides "today" and "yesterday" by hand-comparing Calendar year and day-of-year fields, and it builds "yesterday" by cloning a Calendar and adding -1 days. It is verbose and easy to get wrong. The file also carries two Calendar helpers, isHourBefore and isWithinHourOfDay, that nothing needs any more and whose documented meaning is confusing. I want the today/yesterday checks written as plain calendar-date comparisons and the dead hour helpers dropped. The output text must stay exactly the same.

In formatRelativeTime, after the minutes-ago branch, the "today" case checks that past and current share both YEAR and DAY_OF_YEAR. The "yesterday" case clones current, subtracts one from DAY_OF_YEAR, and compares the same two fields again. That works, but it repeats field-by-field logic that a date comparison already expresses. The file already has a toLocalDate3 extension on Calendar, so I can write the checks as past.toLocalDate3() == current.toLocalDate3() and past.toLocalDate3() == current.toLocalDate3().minusDays(1). minusDays handles year boundaries on its own, so January 1st correctly treats December 31st of the previous year as yesterday. I still need to check that toLocalDate3 converts in the same time zone these Calendars use. If it used a different zone, the day boundary could shift relative to the old field comparison.

The helpers isHourBefore and isWithinHourOfDay are the other part. Their KDoc reads oddly: isHourBefore compares a count of hours to the current hour-of-day. I plan to delete them outright rather than fix them. Before deleting, I need to search the project for callers. I expect there are none, but I can't assume it. isDayBefore stays as is.

Tests should pin down that a timestamp earlier the same day gives the "today" prefix and one from the previous day gives "yesterday". They should also cover a Dec 31 timestamp checked from Jan 1 and a timestamp just past midnight, so the new comparison is shown to keep these boundaries intact.